The traverse data upload screen no longer compiles. It still calls `SecureHostRetrofitFactory.getInstance().createService(...)`, and that call no longer matches how the shared secure-host Retrofit factory is used now. The upload has to build and send its data to the secure host as it did before.

The upload method turns the traverse data into JSON and wraps it in a `RequestBody`. It then gets a `NetService` through `SecureHostRetrofitFactory.getInstance().createService(NetService.class)` and calls `uploadNewTraverseData`. The shared utilities are being reworked across the project, and other screens are moving from `LoadingDialogUtil` to `LoadingUtil` and from `LoadingUtil` to `ProgressDialogManager`. The factory is probably being reworked along with them, so the old entry point no longer fits. The factory now offers a static `createRetrofit()`, which returns a Retrofit instance, and I call the standard `create(NetService.class)` on it.

I only change how the service is obtained. The Rx chain stays the same: it subscribes on `Schedulers.io()`, observes on the Android main thread, and uses the same `Observer<BaseEntity>` callbacks. I still need to check whether `createRetrofit()` builds a new instance on every call or reuses one. I also need to find any other callers of `getInstance()` or `createService` on this factory and update them. A useful check is that the upload still reaches `uploadNewTraverseData` and that `onNext` or `onError` still runs on the main thread.